The shared helper that WeChatShare uses to turn a bitmap into a byte stream for the thumbnail has a misleading name. It doesn't forward anything; it encodes the image as PNG. It should be renamed for what it does, and callers should use the new name, so readers aren't confused.

In WeChatShare, the image-sharing path scales the bitmap to a forced 100x100 thumbnail. It then calls BitmapForwarder.toOutputStream to get a ByteArrayOutputStream and sets msg.thumbData from its toByteArray(). The helper class lives in app.share.module.base. Its name suggests it passes a bitmap along somewhere, but its job is to encode the bitmap into bytes. The encoding is probably PNG compression, which I should confirm in the class body before settling on BitmapPngEncoder. A rename is the smallest fix. Its public static toOutputStream keeps its signature, so each caller only needs the import and call site updated.

The class is being renamed and moved in the base module. Any other callers of BitmapForwarder across the project still need to be found and updated, or the build breaks. Behaviour shouldn't change. A test should check that BitmapPngEncoder.toOutputStream on a small bitmap returns bytes that decode back with BitmapFactory, and that the thumbnail data stays non-empty.